The find, find-previous, replace and replace-all actions in the snippet editor, and the find buttons in the preview page, are written against the old RSyntaxTextArea search API. That API passes the search text, replacement, direction, case, whole-word and regex settings to SearchEngine as separate arguments. The library version in use now takes a single search-settings object, so these call sites no longer build. The editors should compile against the current library and keep their search behaviour unchanged. Whole-word stays off, and case and regex still come from the checkboxes.

Each of these methods reads the search text from the field. It gets matchCase and regex from matchCaseCB and regexCB, hard-codes wholeWord to false, and sets a forward flag. replaceAll passes no forward flag at all. Then it calls SearchEngine.find, replace or replaceAll with those values as positional arguments, plus replaceWith for the replace variants. The upgraded library expects an org.fife.ui.rtextarea.SearchContext instead. So the call sites break, and nothing in the method logic is wrong.

At every call site I build a SearchContext from the text and matchCase. I set forward, wholeWord and regex on it, and for the replace calls I also set replaceWith. Then I pass the editor and the context. I use an anonymous subclass with an instance initializer so each change stays on one line and the surrounding local variables and comments stay as they are. A helper that builds the context would remove the repetition. It would also touch more of the file, so I leave that as a possible cleanup. The locals are assigned only once, so they are effectively final and the initializer can read them. The anonymous subclass does capture the enclosing instance, but the context is short-lived, so that costs nothing here. The same treatment applies in HXPreviewPage's findPrev and findNext. Other callers of the old SearchEngine signatures probably need the same change and still need a look.

A test should check four things. Find forward and backward selects the expected match. Case sensitivity and regex follow the checkboxes. Whole-word stays off. Replace and replace-all substitute the replacement text. I would also check what the new API returns in place of the old boolean or count, since these callers ignore it.